When the student list is narrowed with the search box, tapping a row toggles and saves the wrong student. The tap is matched against the full list, not the filtered rows on screen. The checkmark that gets redrawn is also read from the full list, so the screen and the saved selection disagree. Tapping a row should always toggle and save the student shown in that row, whether or not a filter is active. Select-all and delete-all should keep working as before. Without this, teachers pick the wrong students without noticing.

Right now `SourceDateList` holds every student, sorted by pinyin, and it is the list the adapter first gets. The filter routine builds a separate `filterDateList`, sorts it and hands it to the adapter with `updateListView`. The item click handler still does `SourceDateList.get(position)`, though. Once a filter is active, position 0 is the first filtered student, but the handler flips `isChecked` on whoever is first in the full list. It then passes that wrong item on to be saved. `updateSingle` has the same problem: it sets the row's `selecteImg` visibility from `SourceDateList.get(position)`. So the checkmark shows the state of an unrelated student, and if the full list is shorter than the position it could even throw.

The simplest fix is to keep a reference to whatever list the adapter is showing right now, call it `shownList`, and have the click handler and `updateSingle` index into it. I'd rather do that than ask the adapter for its current item. I'm not sure `SortAdapter` exposes its backing list in a form I can rely on, and a field set at the same moments the adapter's data changes is easy to follow. `shownList` starts as `SourceDateList` when the adapter is created. The filter routine sets it to `filterDateList` just before `updateListView`.

The select-all and delete-all handlers loop over `SourceDateList` and probably refresh the adapter with the full list. So they should reset `shownList` to `SourceDateList` too, and later taps then index the list actually on screen. I still need to check that those handlers really push the full list back to the adapter. If they don't, the reset would bring back the mismatch. The filtered entries are probably the same objects as those in `SourceDateList`, so toggling through `shownList` also updates the master list's checked state. That should be confirmed in the filter code. The `set(position, ...)` call is redundant for shared objects, but it stays harmless. With empty filter text the filter probably falls back to the full list, and that case works the same way.

A test should filter to a subset whose first match is not the first student overall, then tap the first row. It should check that exactly that student's checked state flips, that the same item is the one saved, and that the visible checkmark on that row matches. It should also run select-all after a filter and then tap a row, so the indexing follows the full list again.